The user database, which holds saved account passwords, is written to a "solnevik/<appId>" folder on shared external storage, where other apps and anyone browsing the device can read it. It should live in the app's own private storage instead. This also stops the database from depending on external storage being present and writable.

Today `DbHelper` builds `JUNHAI_PATH` from `Environment.getExternalStorageDirectory()`, "solnevik" and `SdkInfo.getInstance().getAppId()`. It creates that directory with `mkdirs()` in `getMyDatabaseName()` and hands the absolute `DB_SDCARD_PATH` to `SQLiteOpenHelper`. So the password table sits on shared storage. `JUNHAI_PATH` is also a static field, so the app id is read as soon as the class loads. The simplest fix is to return only `DB_NAME` and let `SQLiteOpenHelper` place the file in the context's databases directory. I could call `context.getDatabasePath(...)`, but the name is computed statically before `super(...)` runs, and a bare name already gets the private default. With that, the `Environment` and `File` imports, both path constants and the directory creation all go away.

`DB_SDCARD_PATH` is public, so anything that references it needs a look. The user DAO test does, and it should instead take the real path from `DbManager.getInstance().openDatabase().getPath()`, then close it again. The test should check that the path ends in "databases/zk_user_1001.db" and that the file exists. Because the test opens and closes through `DbManager`, I also want the DAO methods to close the database reliably. That means moving the close out of the try in the update method and using finally blocks in the finders, so the open count stays balanced.